Several display helpers in the time-label code store a value in a local variable only to pass it on once. In paintDay the day number is also turned into a string before being joined with "Day ". Clean these up so the code is easier to read, with the painted labels unchanged.

In ITime, paintTime assigns time() to a local String and then hands it to IText.paint. paintDay builds day()+"" into a local and then paints "Day "+day. Neither local does anything. The empty-string join in paintDay is redundant, because concatenating "Day " with day() already produces the same text. I can pass the expressions straight into IText.paint. The scale, colour, matrices, position and mouse arguments stay exactly as they are, so the painted output does not change. The only behavioural difference would come from evaluation order, and each call still evaluates time() or day() exactly once before painting.

The same kind of tidy-up applies in sibling classes. Examples are temporaries that are returned immediately, an unused cast and its import, and bare getter calls whose results are ignored. Those are separate edits. No new test is needed. An existing rendering check, if there is one, should still see "Day N" and the formatted time.